When the React Native module list is built, every module is given a bundle path inside the patch SDK's modules folder, even if no patch for that module has been downloaded. That location belongs to the patch SDK, so the module list should stop presetting it and leave it unset at build time.

In `ReactNativeManager`, the loop that fills `moduleInfos` sets three things on each module. It sets the bundle name, and a default bundle path of "bundle/" plus the lowercased module name, "_android_" and `versionCode`. It also sets a bundle path made from `PatchResource.getModulesDir(ContextManager.getAppContext())`, `File.separator` and the lowercased name. That last value ties this class to the patch SDK's internal folder layout. It also claims a location for the module whether or not anything is stored there.

I considered guarding it with an existence check on that folder. That would still copy the SDK's layout into this class, so I drop the preset and leave the bundle path unset here. The `PatchResource` and `java.io.File` imports then become unused and should go.

The edge case is every caller of the module's bundle path. Those callers probably need to cope with an unset value and fall back to the default path, and I still need to check that. A test should pin down that freshly built module infos carry the name and default path but no preset bundle path.